The education-card export test only checks that a single, valid PDF comes out. It would still pass if the card held the wrong sessions or included the blacklisted worker. The test should pin down the card's content: the worker's own two sessions and nothing of the blacklisted worker.

Right now the export test in EducationJobsTest lists the files under the "report/edu" path and asserts there is exactly one. It checks that file with AppTestHelper.assertPdf and confirms the share layout becomes visible. None of that looks at what the card contains. A card built from the wrong records, or one that lets the blacklisted worker's session through, would pass just the same. The sibling tests for attendance, canteen and home are being tightened the same way: they now also assert on what their content must leave out.

I plan to pull the card's text with AppTestHelper.pdfText. Other files probably add that helper, so I still need to check it exists and returns the PDF's text. I will then assert the text contains both "oid：61" and "oid：62" and does not contain "oid：63". Those strings should match how the card prints each session, including the full-width colon, but I need to confirm that against the fixture. I pass the card text as the assertion message so a failure shows what the card actually said. I also need to add the assertTrue and assertFalse imports.